The shared base for the app's Robolectric tests cannot yet drive the account flows from the launcher the way a user does. Waiting for the next started screen does not see the splash hand off, because the splash posts its next screen with a delay that never runs while the test polls. Toast text read back can carry a stray object-replacement character, so message checks fail. Each test would also have to repeat the same steps: open the screen an intent names, type into fields, click, and wait for the reply's toast. Start, welcome, register, login and password-reset tests need these to be simple and reliable.

Today the wait for the next started activity polls `shadowOf(a).getNextStartedActivity()` inside `waitFor` and never moves the main looper forward. Robolectric's paused looper only runs delayed posts when the clock advances, so a screen that schedules its `startActivity` through a delayed post, as the splash does, never fires and the wait just times out. My fix is to idle the main looper by a short step, 100 milliseconds, at the top of each poll before asking for the next started activity. I prefer that to one large jump to the end: the delay stays the splash's concern, and stepping inside the poll keeps working whether the delay is short or long, given the overall timeout.

The toast reader finds `R.id.toast_prompt_tv` in the custom view and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. Only the custom-view branch is trimmed today. The toasts probably embed an icon as a span, which appears in the text as U+FFFC. I will strip that character from whichever branch supplies the text, then trim, so both paths give the bare message that tests compare against.

The new account tests need a handful of helpers, and they belong in the base so other tests can use them too. One builds the activity an intent names by loading the component's class name and handing the intent to the existing `start`, standing in for the system on `startActivity`. Another goes from the launcher to the first screen after the splash. It first writes the welcome-seen marker into `welcome_sharedpreferences`, so the splash skips the welcome pages, and then follows the splash's started intent. Then there are small helpers to set a `TextView`'s text by id, to perform a click by id, and to click and wait for a toast. The click-and-wait one resets `ShadowToast` first so an older toast cannot satisfy the wait, and it returns the cleaned text. This needs imports of `SplashActivity` and `RuntimeEnvironment`.

Tests should pin down a few things. A first start should reach the welcome pages once the areas are loaded. With a stored key, the splash should lead to the home screen. Registration should read the SMS code and then land on the next screen. Each registration mistake should give its toast text exactly, with no stray U+FFFC in it, which is what exercises the cleaned toast reader.